The two splash tests that check archive unpacking each repeat the same four-step setup by hand. They write the archive, create the data folder, drop one file into it, and start the splash. Only the file name differs between them. I want that shared setup in one place so each test reads as a single intent plus its assertion. This makes it easier to add further cases without copying the sequence again.

Right now the static helper putArchive writes main.1.com.pelsalor.PSPEmulator.obb into Android/obb/com.pelsalor.PSPEmulator under external storage, with a game.iso entry holding GAME. Both unpacksTheArchiveWhenNoGameIsThere and keepsAGameAlreadyThere then call data.mkdirs(), create one empty file in data (readme.txt or old.elf), and call start(). The only thing that varies is that file name. I'll fold the whole sequence into one helper that takes the name as a parameter.

The new helper touches the data field and calls start(), so it can no longer be static like putArchive was. It should be an instance method. Its name should say that it also starts the splash, and I'll give it a short doc comment so that side effect isn't missed. The order has to stay the same: archive first, then the data file, then start. Otherwise the splash could look at the folders before they exist.

Nothing else in the file should need to change. The assertions stay as they are: the first test waits up to 5000 ms and compares the bytes of game.iso with GAME, and the second waits up to 1000 ms and expects game.iso to be absent. Both tests should behave exactly as they did before.